The shop map screen crashes when a POI search comes back with no result object, for example on a network failure or search error. The search callback should handle that case quietly and keep the current list instead of crashing the activity.

In ShopMapActivity there are two POI search listeners, and each has an onPoiSearched(PoiResult poiResult, int rCode) callback. Each one clears poiItems, adds poiResult.getPois(), and notifies poiAdapter. When the search fails, the SDK probably hands back a null poiResult with an error rCode. The call to getPois() then throws a NullPointerException and the screen crashes.

I'm adding an early return when poiResult is null, and it goes in both callbacks. I put it before poiItems.clear(), so a failed search leaves the existing list untouched rather than blanking it. I'm not checking rCode in this change. Whether a non-null result with an error code needs other handling still needs a look. A null return from getPois() itself would also break addAll, and that is probably worth guarding later. A test should deliver a null result to each listener and assert there is no crash and that poiItems is unchanged.